The city-select popup in the homepage passes a bare 0 to ColorDrawable as its background. That hides the intent, and the same kind of magic value turns up in other popups, colors and toast durations. The wanted result is the same see-through background with code that says what it means.

In HomepagePopCitySelect the constructor sets the popup background with new ColorDrawable(0). A PopupWindow needs a non-null background drawable so that setOutsideTouchable(true) can dismiss it on an outside tap. The 0 is a fully transparent ARGB value, so it works, but a reader has to know that 0 means transparent. Nothing is broken. The call is just unclear.

Color.TRANSPARENT is the named constant for that value. Using it keeps the exact same color and behaviour while making the intent plain, so I need to import android.graphics.Color. I would not drop the background or swap in a drawable resource, because either one could change how outside taps dismiss the popup. The same cleanup goes into MapSearchPop's background, the white 0xffffffff in the store location info window, and the raw 0 durations passed to toasts, which become Toast.LENGTH_SHORT. A manual check only needs to confirm that the popup still looks transparent and still dismisses on an outside tap.